The list item click handler in AlbumWahlActivity has placeholder parameter names (arg0, arg1, arg3), so it is unclear which argument is the clicked row view passed to openContextMenu. I want descriptive names so this handler is easier to read and maintain, with no change in behaviour.

The OnItemClickListener on the list view declares onItemClick with the parameters arg0, arg1, position and arg3. Inside the handler, arg1 is passed to openContextMenu in two branches: the one taken when the up-next status is active, and the else branch further down. A reader has to remember that arg1 is the clicked row's View to follow those calls. I am renaming the parameters to parent, view and id, the conventional names for AdapterView's callback, and position keeps its name.

This is purely a rename. Java binds parameters by position, not by name, so the signature and overriding are unaffected. Both openContextMenu calls have to switch from arg1 to view. I should check that no other reference to arg0, arg1 or arg3 remains in this handler body. I also need to make sure the new names do not shadow any existing field or local called view, parent or id that the handler body relies on. No test is needed beyond confirming the file compiles and the context menu still opens on a row click.